When a downloaded bundle's index.html fails to load, the app should fall back to the bundled "hy5" assets and reload the current route. It does that for a failed .css or .js file but not for the root document. A broken update then leaves users on a blank or error page.

In HyEngine's onReceivedError, the fallback check compares the failed path against "index.html" with no leading slash. A request path starts with "/", so a failed "http://…/index.html" never matches. Only .css and .js failures switch WebViewInterceptRequest.assetsPath to "hy5" and call loadUrl(toUrl). The "hy5" branch compares the same way, so a failed root document there probably never reaches error.html either. I will compare against "/index.html" and also accept "/" in the update branch, so both paths for the root document are covered. I am keeping the existing structure rather than normalising the path or matching by suffix, because matching by suffix could catch nested index files.

The test already covers a missing script falling back to hy5 and landing on "#/home". I will save the bundle's assetsPath before that step and restore it afterwards. Then I will load about:blank and fire onReceivedError for "/index.html" with a null error. The test should assert that assetsPath is now "hy5" and that the last loaded URL is the same route.